Resource lookups in ShowErrorSuspendLambda and elsewhere in the app use raw integer IDs such as 2131886542 rather than named references. The numbers are unreadable, and they break silently when resources are regenerated and IDs shift. Every lookup should refer to its resource by name.

ShowErrorSuspendLambda formats its error text with getString(2131886542, ...). It passes error.message, or "Unknown error" when that is null, and shows the result on Dispatchers.Main.immediate. The literal only matches the intended string while the generated ID table stays unchanged. Once IDs are reassigned, the call could pick up the wrong string, or a string without a format placeholder, and nothing would catch it at build time. I'll import com.sylerel.medical.app.R and use R.string.error_message. That is the same ID ToastCallback uses for the same literal, so the two sites stay in step. Formatting, the null fallback and the main-thread display step all stay as they are.

The same swap is needed across the other files that use literal IDs: strings, the ads view ID and the billing messages. Keeping a shared constant of magic numbers would still leave them fragile, which is why I prefer R references. A test should check that the shown message contains the throwable's message, and "Unknown error" when the message is null.